The shared helpers were reorganised. API URLs, JSON parsing, the current-user lookup and the HTTP request wrapper now live under new names and packages, and the old classes are gone. The favourites screen, with its school, profession and volunteer tabs, still points at the old classes, so the app no longer builds. This screen should work against the reorganised helpers, like the card, evaluation and major-matching screens. Nothing the user sees should change. Listing favourites, the empty-list tips, server error toasts and the redirect to login when no one is signed in must all behave as before.

This activity has three request methods: requestSchoolData, requestProData and requestVolunteerData. Each one shows a loading state and reads the current user through UserUtil.getUser(). If there is no user, it opens LoginActivity. Otherwise it fills a map with stu_id and an item_type ("3" for schools, "1" for professions, "2" for volunteers) and calls HttpUtil.request with an anonymous HttpUtil.ResultCallback. The responses are parsed with JsonUtil.fromJson into ApiModel and then with JsonUtil.toList into the row type. The imports point at common.config.ApiUrls, tools.common.JsonUtil, tools.common.UserUtil and tools.util.http.HttpUtil.

Those classes have been replaced. ApiUrls moved to common.api. JSON handling is now JsonUtils and the user lookup is UserManager, both in tools.helper. The HTTP wrapper is now HttpClient and stays in tools.util.http. The sibling screens were already on scattered packages, some tools.common, some tools.helper and some tools.helpers, and they move to these same names. So this file fails only because its references are stale, and the fix is to point it at the new names.

I am doing a straight rename of references, not wrapping the new classes behind the old names or adding deprecated aliases. Aliases would keep three or four package spellings alive, and that scatter is exactly what the reorganisation is removing. The other screens are migrating the same way, so following their pattern keeps the codebase uniform. I am also leaving every logic branch as it is: the CODE 0 toast in the school path, the silent CODE 0 in the profession and volunteer paths, the empty-list tips and the login redirect. Mixing behaviour changes into a mechanical migration would make it hard to review.

The points that need care are signatures rather than names. This file calls request with just a URL and a ResultCallback whose methods are onFailure(af, IOException) and onResponse(String). The evaluation and major-matching screens use a three-argument request with a map and a ResponseCallback. I need to confirm that HttpClient still exposes a two-argument overload and a nested ResultCallback with exactly those method shapes. If not, the anonymous classes here will not compile. Related to this, the map built in each method is never handed to request. Whether these endpoints receive stu_id and item_type needs its own look, separate from this rename. Likewise, JsonUtils.toList is called here with model.getData().toString() in two places and with model.getData() directly in the volunteer path. JsonUtils must accept both, or getData must already return a String. The evaluation screen's JSON.parseObject(apiModel.getData()) suggests the latter, but I still need to check. JsonUtils.fromJson with a String and a Class also has to keep its generic return type, so that the ApiModel assignments stay unchanged.

Beyond this file, every other caller of the old classes has to move in the same pass. Any leftover import of tools.common, tools.helpers or common.config will break the build. A project-wide search for those old package paths and the old class names should find them. LogUtil stays in tools.log and is unaffected.

For testing, the first bar is that the module compiles with the old classes deleted. After that, a check of this screen should pin down that behaviour is unchanged. With no signed-in user, all three tabs should open the login screen. A response with CODE 0 should show the server message on the school tab and nothing on the other two. An empty data array should show the matching empty tip and leave the existing list untouched. A non-empty array should populate the list.